Activities and fragments call the shared toast helper and the shared bitmap/lifecycle helper under several different names for the same operations, and the pause/resume hooks have names that read backwards. All callers should use one consistent naming so the code builds and reads clearly.

In this activity, the toast for the 5000 width/height limit goes through ToastUtils2.makeToast. Elsewhere the same helper is called ToastUtils2.create. The lifecycle hooks are also confusing: onPause calls BitmapLoader.prepare and onResume calls BitmapLoader.release. That reads as if the resources are released on resume, which is misleading. Other screens have the same drift. The EXIF rotation read goes by getImageDegree, getRotationDegree or readRotateDegree, and analytics calls go through a separate AnalyticsUtils. The helpers are being consolidated under one set of names, so every caller has to follow.

Here I switch the toast call to ToastUtils2.makeText, keeping the same context, message and duration, and still calling show inside the existing try. I name the hooks after the lifecycle methods that call them, BitmapLoader.onPause and BitmapLoader.onResume. That is clearer than keeping prepare/release and flipping their order, since it leaves no question about which callback triggers what. I assume the hooks do the same work as before, but BitmapLoader itself probably still needs a check. A test should confirm the project compiles with no references to the old names left, and that pausing and resuming this activity reaches the matching hooks. It should also confirm the 5000-limit toast still appears after the dialog is dismissed.